Contact heat near a colossus misses entities standing near the deck's corners when the colossus is yawed. The search box around it is too small to cover the rotated deck footprint. It should reach every point of the deck, plus margin, at any yaw.

ContactHeat builds an axis-aligned box (class_238) centred on the colossus. Its horizontal half-extent, reach, is the larger of halfW and halfL, each of which already includes MARGIN, plus one block. The box does not turn with yaw, but the deck does. At, say, 45 degrees, a corner of the deck lies at the end of the half-diagonal from the centre, which is sqrt(halfW² + halfL²) away. That is more than the longer half-axis alone. So a corner can stick out past the box, and entities there are never gathered for the contact check. With half sizes giving 5.5 and 11.5, the current reach is 12.5, while the corner sits about 12.7 out.

The fix is to size reach by the half-diagonal, Math.hypot(halfW, halfL) + 1.0. That is the smallest radius that bounds the footprint at every yaw, so the box covers it without needing any rotation maths. I keep the box axis-aligned and only grow it slightly. The later per-entity deck test probably still filters out extras, which I should confirm. I also update the worked example in the comment to about 13.7. A test should place an entity just inside a deck corner with the colossus yawed 45 degrees and check that it gets heated.